The members list in property settings receives its load result as an untyped Resource<Any?>. The callback then has to cast the data to a DataListWrapper before handing it to the adapter, and that cast fails silently at compile time if the producer ever changes. The callback should declare the members payload it actually gets, a list wrapper of property invitations. Its loading, success and error behaviour should stay as it is.

Today MembersStateCallback implements Function1<Resource<Any?>, Unit>. On SUCCESS it takes non-null data, casts it with `as DataListWrapper<*>`, submits wrapper.data to propertyMembersAdapter and calls updateMembersVisibility(false). A null payload leaves the views alone. On ERROR it forces the message with `!!` and hides pbMembers and rvPeople, reaching the binding through fragment.getBinding(). The callbacks around it are being retyped, some to concrete payloads and some to Resource<*>, and the view model now exposes typed loading. So I can declare Resource<DataListWrapper<PropertyInvitation>> and drop the cast rather than keep Any? and check at runtime. The adapter then gets a typed list, which probably matches what it already expects; I still need to check that.

The binding is now read as the fragment's `binding` property rather than getBinding(). The fragment's accessors seem to be moving to properties elsewhere too, but I should confirm that on PropertySettingsFragment. Whatever LiveData is observed with this callback has to carry the matching type, or the call site will stop compiling. The edge cases don't change: a null payload on success is still a no-op, and an error with a null message still throws. A test should pin down both, and check that a populated wrapper's list reaches the adapter.